Several click and ad listener classes have names that do not say what they do. Some are just numbered, and the class called DialogCloseListener actually opens the photo picker. Each listener should be named for its behaviour so nobody wires the wrong one to a button.

Right now PhotoEditorActivity2's info dialog wires its mainsliderunshow button to DialogCloseListener2. Meanwhile the class named DialogCloseListener takes a PhotoEditorActivity, dismisses the replace dialog, and then starts PhotoPickerActivity for result with request code 105. So the "close" name is wrong, and the real close-only listener carries a numbered suffix. The same kind of naming appears elsewhere: KeyPartB, FirstTabClick and SecondTabClick, AdCloseListener2, and ReplaceConfirmListener and ItemDeleteListener on the flip and change buttons.

I will give the photo-picking listener a name that describes picking a photo. Then DialogCloseListener becomes the plain one: it takes a PhotoEditorActivity2 and a Dialog and only dismisses the dialog. That means this call site switches to it. DialogCloseListener2 probably only dismissed too, but I need to confirm that before I drop it, or the button's behaviour changes quietly. The libayoiters and installnames wiring stays as it is. Every other user of the old names has to be updated in PhotoEditorActivity, TextEditActivity and ColorAdapter. A test should check two things. Tapping mainsliderunshow must dismiss the dialog without launching the picker. The replace button in PhotoEditorActivity must still open the picker with request code 105.